The recommendation list rows are broken in two ways. Building a row reaches for the card container's layout params before that container has been looked up, so the row cannot be set up at the configured item height. And once a card's "more" popup is closed with the back key or a tap outside it, it never opens again. Rows should size correctly and the menu should reopen however it was closed.

In getView the adapter inflates recommend_item and assigns recommend_card_more, then reads horder.recommend_ll.getLayoutParams() to apply itemHeight and centre gravity. Nothing has assigned recommend_ll yet, so that read fails on a null field. I need to find it by R.id.recommend_ll as a RelativeLayout before the params are touched. The params are cast to LinearLayout.LayoutParams, which is only right if the row's parent is a LinearLayout; I should confirm that in the layout. The second bug is in the click handler. It opens a popup only while card_more is null, and the comment says only the dismiss item resets it. But the PopupWindow is built focusable, so the back key and an outside touch also dismiss it. Those paths leave card_more non-null, and every later click is silently ignored.

I could test isShowing() instead of null, but the null check is the stated contract and other code probably depends on it. So I'll set an OnDismissListener right after creating card_more that nulls the field. That covers every dismiss path, the dismiss item included. I'll update the comment to match. I still need to check the menu item handlers: after their own dismiss() the field is already null, so any use of card_more after that call would fail. A Robolectric test should check that the row's recommend_ll height equals itemHeight. It should also open the menu, dismiss it directly, click again, and assert that a new popup is showing.